The preview screen's code is hard to follow because several local variables have meaningless or misleading names. In the page-building method, the cursor over the shopping list's items is called `ss`. In the PDF export, the output folder is `path2` and the bare file name is `path`, even though neither is a full path. Please rename these locals so each name says what the value holds. This is a readability cleanup only. The generated HTML table, the folder location, the PDF file name and everything else the screen does must stay exactly as they are.

In `loadPage`, a raw query on `shop_itmes` filtered by `uid` returns a cursor named `ss`. If the count is non-zero, the method walks it by position and appends one HTML row per item. Each row holds `item_tam`, then `quantity` plus the unit from `units` indexed by the parsed `quantity_type`. The cursor is closed afterwards. In the export block, `path2` is the "/Sampleco/Tamil Calendar" folder under the app's external files directory, and `mkdirs` is called on it. `path` is the list title from prefs with ".pdf" appended. The two are joined into `filePath`. The problem is only that `ss`, `path2` and `path` give the reader no help, and calling a file name "path" next to a folder called "path2" is actively confusing.

I'll rename them to `cursor`, `folder` and `fileName`, and touch no logic. All three are method locals, so nothing outside these two methods can refer to them. The only care needed is to catch every use. The cursor name appears many times inside the long row-concatenation line, and a missed one would fail to compile, so the compiler is a good check here. I'll leave `filePath` and the unused `dir` string alone. Removing `dir` or tidying the loop into `moveToNext` would be reasonable cleanups, but they go beyond a rename and would make review harder. I'll also keep the existing comments as they are, since they still describe the behaviour correctly.

Edge cases are only those already present, and this rename doesn't change them. Examples are an empty result producing an empty `tableHtml`, or a title containing characters that aren't valid in a file name. A test should pin down that behaviour is unchanged. For a list with quantity "2" and quantity_type "0", the row should still read "2 Kgs". The PDF should still land at the same folder with the title-based name.